The scripted app-run test cannot drive screens built with RecyclerView. A `row VIEW TEXT` step climbs from VIEW looking only for a ListView-style list, so on a RecyclerView screen it never finds one and the step breaks. A `tap` step aimed at a label inside a list row also does nothing useful when the label itself is not clickable, because the list, not the label, handles row taps. Both kinds of steps should work on any list screen, so scripts can scroll to rows and open them the way a user does.

Right now `tap` hands the name straight to `app.tap`. That taps the view that shows the label. When the label is a plain TextView inside a ListView row, nothing clickable is under it. The AdapterView's item-click listener is what reacts to a row tap, so the tap is lost. The `row` step climbs parents from `app.waitShown(step[1])` until it reaches an `AbsListView`. A RecyclerView is not an AbsListView, so the loop keeps climbing past the root and fails when the parent is not a View. After that it scrolls with `setSelection` and `getCount`, and neither exists on RecyclerView.

For `tap`, I'll climb from the label until I hit a clickable view or the parent is an AdapterView. If I stop at a non-clickable row whose parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, then `app.idle()`. Otherwise I fall back to `app.tap`, so clickable buttons and rows with their own listeners behave as before. I dispatch the item click directly instead of tapping screen coordinates, which would depend on layout. This branch does not help RecyclerView rows, which have no item-click mechanism. Those rows usually make their item view clickable, so the climb probably finds that view and falls through to `app.tap`.

For `row`, the climb also stops at a RecyclerView. I then step `scrollToPosition(i)` over `getAdapter().getItemCount()` and idle, until `app.find(step[2])` sees the text, and break out early. The loop assumes an adapter is set. The scroll also only makes the row visible, it does not align it. Tests should pin down a row tap on a ListView label with no click handler, a `row` step on a RecyclerView reaching an off-screen item, and a tap on an ordinary button, which must still work. The doc comment needs to mention RecyclerView.